Several screens set or compare view visibility with bare numbers such as 0 and 8 and rely on comments to say what those numbers mean. In the registered domain details screen, replace them with the named Android visibility constants so the code reads clearly without changing behaviour.

In the domain details activity, `onDomainVerification` sets `rlDomainVerification.visibility` to a literal 0, and `onExpiredDomain` does the same for `llRenewExpiredDomain`. That second line sits right beside calls that already use `View.VISIBLE` and `View.GONE`. The literal works because `View.VISIBLE` is 0, but the reader has to know that or trust a comment. Using the constant removes the guesswork and matches the neighbouring lines. `View` is already referenced in this file, so no new import is needed here. The "0 is View.VISIBLE" comment becomes redundant but does no harm.

Behaviour does not change, since each literal maps one-to-one to its constant. The same cleanup applies in the related Java screens. `TransferDomainsListActivity` needs an `android.view.View` import there. In `RegistrationFormView`, the `getTokenFormVisibility() == 0` checks become comparisons against `View.VISIBLE`, and the comment explaining the 0 can shrink. Existing tests should pass unchanged. A UI check that `onExpiredDomain` shows the renew row while hiding the whois, auto-renew and email sections would pin the outcome down.